Several Robolectric tests each set up the DBFlow database themselves before touching cards or preferences, repeating what the application does at startup. The tests should rely on the application's own setup and stop referencing DBFlow directly. That keeps them simpler and less tied to the persistence library.

In FirebaseSyncServiceTest, signIn swaps the Rx schedulers for trampoline and then calls FlowManager.init with a FlowConfig built from app, with openDatabasesOnInit(true). Only after that does it build AppPreferences and create the Firebase user. MaintenanceTasksTest, WearSyncServiceTest, BarcodeEntityTest, CardServicesTest and ListTestSupport repeat the same call. BarcodeEntityTest's comment says outright that this is the database set-up of MyCardsApplication.onCreate. Under Robolectric the application's onCreate probably already runs before each test, so the manual init is probably redundant. It also ties every test to DBFlow classes.

I could move the call into a shared rule or base class, but that would keep a second copy of startup logic that can drift from the real one. I would rather drop the call and its two imports everywhere. In classes where that leaves an empty @Before method, I remove the method and the Before import. I still need to confirm that Robolectric uses MyCardsApplication for these tests and that its onCreate opens the database. If it does, the existing tests show it: a card saved or queried without any explicit FlowManager.init must still work.